Photos picked from the notification progress screen arrive at the upload preview without a scenic place. The preview then labels them "null" instead of the usual "來源:拍照換現金:" caption, and the upload sends the place number as the text "null" rather than "0". Photos without a place should show the normal caption and be stored with place "0", so they upload cleanly.

In MultiPhotoSelectActivityPreview, both the ScenicNoName label and the PNo extra rely on a try/catch. The comment beside PNo says that a missing ScenicNo should make the lookup throw, so the catch can fall back to "0". But the code joins the result of getString with "" before using it. A missing key gives null, and "" plus null is the string "null". Nothing throws, so the fallback never runs. The label shows "null", and PNo goes to the upload as "null", which the server probably does not take as a place number.

I will keep the existing try/catch structure and make the null lookup throw again by calling toString() on the result of getString. This fixes both spots in the same way and matches what the comment already describes. An explicit null check would also work, but it would sit oddly next to the catch-based fallback. A missing bundle still throws as it did before.

The test should walk the real flow. It logs in, seeds one photo, and starts from NotificationProgressTestActivity. It then selects the photo in MultiPhotoSelectActivity and opens the preview. It asserts that the label reads "來源:拍照換現金:". Finally it submits and checks that the upload notification reads "檔案上傳結果:1完成0失敗".